On devices set to a locale that uses a comma as the decimal separator, such as German, the payment screen breaks when the account balance has a fractional part. Amounts need to format and parse the same way whatever the device locale, so that paying with a balance like 20.50 works.

PayActivity keeps a field `decimalFormat = new DecimalFormat("#.##")`, and that picks up the default locale's symbols. Under Locale.GERMANY, 9.5 becomes "9,5". If that string is later passed to Double.parseDouble, or compared against values formatted with a dot, it fails or gives the wrong result. The other screens probably share the problem: OrderPaySelectPayChannel runs Double.parseDouble on the output of format(...) directly, and WithdrawMoneyActivity uses the same pattern. I pin the symbols to Locale.US with `new DecimalFormatSymbols(Locale.US)`. That fixes both display and round-tripping and leaves "#.##" rounding unchanged. Switching the whole app's locale, or swapping commas by hand after formatting, would be more fragile.

The same constructor should change in OrderPaySelectPayChannel's four call sites and in WithdrawMoneyActivity, so all pay paths agree. The test sets the default locale to GERMANY, opens the cashier with amount '20.50' against an order total of 20.5, and expects pay_total to show "9.5". It restores the original locale in a finally block so other tests are not affected.